The codec list setup builds its layout manager with a bare `1` for orientation, and it imports `unnamed.Snackbar` even though that import looks unused. The goal is code where the vertical orientation is obvious to a reader and the imports are clean, with no change in behavior.

When codec loading succeeds in `loadCodecInfo`, the list gets `CustomLinearLayoutManager(1)`. Here `1` is the vertical orientation value, and a reader has to already know that to understand the call. The sibling header setup in `loadItemDetailsHeader` has the same literal, and I'm fixing both the same way. Other spots in the project are also swapping raw values like `0`, `128` and `"wallpaper"` for named constants. I'll pass `RecyclerView.VERTICAL` and import `androidx.recyclerview.widget.RecyclerView`. I prefer the framework constant over a local one because `CustomLinearLayoutManager` probably forwards the value to `LinearLayoutManager`, which takes exactly these constants.

The `unnamed.Snackbar` import appears to be unused, so I'll drop it, but I still need to confirm nothing else in the file uses it. The value stays `1`, so behavior should not change. The error path still leaves the list alone. I'll check that the project compiles and that the list still scrolls vertically.